In the journal screen's mouse click override, the second parameter is called `handled`, but it tells whether the click is a double click. The misleading name invites someone to treat it as an "already consumed" flag. Rename it so it says what it carries, with no change in behaviour.

`ExplorersJournalScreen.mouseClicked` takes a `MouseButtonEvent` and a boolean that it only forwards to `super.mouseClicked`. The boolean is named `handled`. That reads like "an earlier handler already took this event", but what it actually carries is whether the click is a double click. Nothing in the body reads it today. The left-button branch does not touch it. Still, anyone who later adds a check on `handled` to skip work would be branching on the wrong meaning.

The fix is a pure rename to `doubleClick`, at the declaration and at the forwarding call. Behaviour stays identical. I'm tidying naming in the journal marker edit screen in the same pass, where `name` becomes `nameField`. Callers bind by position, so nothing outside this method has to change. No test is really needed beyond checking that it compiles. If one is added, it should just confirm that the flag still reaches the superclass unchanged.